The ad image and close-button image in AppPageActivity are loaded from assets, but the streams opened for them are never closed. Every time the ad or its close button is shown, a stream leaks. The images should load and display as before, and each asset stream should be released once its drawable is created.

Right now showSysAd and showAdClose each call am.open on an asset ("Advertising.jpg" or "adclose.png"). They pass the result straight into Drawable.createFromStream inside a try block that only catches IOException and prints the stack trace. Nothing ever holds a reference to the stream, so nothing can close it. Each call leaves an open asset stream behind until garbage collection, if it is ever collected. Since these methods probably run whenever an ad is displayed, the leak repeats.

I'll turn both try blocks into try-with-resources that open the stream as an InputStream local. That needs an import for java.io.InputStream. This is cleaner than adding a finally block with a null check and a nested try around close. It also keeps the current catch(IOException) handling: a failure in open or in the automatic close is still caught and printed. createFromStream has fully decoded the image before the stream closes, so the drawable is unaffected. A test should confirm that both images still render and that the asset stream is closed after each call.